The opportunities list (mode 0 of the shared list adapter) builds its rows from the wrong pieces. Opportunity entries are inflated from the service-location screen layout and wrapped in holder types whose names suggest a date selector and an earnings screen. That makes the list hard to follow and ties it to an unrelated screen's layout, so a change to that screen can break this list. Opportunity rows should use their own item layout and holders named for what they show. The date header rows and the other adapter modes should keep working as they do now.

Today, in mode 0, `onCreateViewHolder` handles `R.layout.title_row` by inflating `TitleRowBinding` into an `ItemSelector`. It handles `R.layout.fragment_service_location` by inflating the view by hand, binding it with `FragmentServiceLocationBinding.bind`, and wrapping it in an `EarningsFragment` that takes the adapter. `getItemViewType` maps `OpportunitiesItemUIModel` to `fragment_service_location` and `DateTextUIModel` to `title_row`. `onBindViewHolder` then branches on `holder !is ItemSelector` and `holder is EarningsFragment` before casting the item and using `holder.binding`. So the opportunity row is really another screen's layout reused as a list item, and the holder names say nothing about what they hold.

I'll give the opportunity row its own layout. It gets inflated through that layout's generated binding's `inflate(inflater, parent, false)` rather than a separate inflate-then-bind. The two holders get names for what they present: a date header holder and an opportunity item holder, and the item holder still receives the adapter. The catch-all branch in `onCreateViewHolder` is commented as only reachable if `getItemViewType` and the create branch disagree on the layout. So the layout id has to change in both places together, and the `is` checks in `onBindViewHolder` have to follow the new holder types. Otherwise every opportunity row falls into that fallback or binds nothing. I'll keep the nested `when` structure in bind as it is rather than flatten it. The only goal here is to swap types, not to rework the binding logic.

A few smaller things go with this. The mode-0 constructor passes `ItemDiffCallback()` with no argument even though it sets `mode = 0`. I'll pass the mode explicitly, on the expectation that the diff callback needs to know which mode's comparison to apply. Its constructor signature still needs a look to confirm it takes that argument. In the details binding block, `closeView` and `bodyView` are assigned to `View` without a cast, while the neighbouring `footerView` and `iconView` are cast to `ImageView`. I'll add explicit `as View` casts there so the assignments compile whatever type the binding exposes for those fields. The new layout and its binding have to exist with the view ids that the bind code reads. Those ids need checking against what the bind code uses from `holder.binding`.

A test should cover a mode-0 adapter holding one `DateTextUIModel` and one `OpportunitiesItemUIModel`. It should assert that `getItemViewType` returns `title_row` and the new item layout, and that `onCreateViewHolder` returns the matching holder types. Binding both positions should complete without a `ClassCastException`. It is also worth pinning that an item not implementing `OpportunitiesUIModel` still fails the cast in mode 0, as the comment there states.